When a user narrows a library search to a single book from the facet list, the results are filtered to that book, but the filter list keeps showing the old state. It should show the picked book, just as it does when a search starts on one book, so the visible filters match the results.

Today the click handler pops the back stack. It builds one SearchFilter.Filter2 of category BOOK for the series, using the series title or the raw seriesId when the series is missing. It then passes that list straight to fragment.applyFilters with true. The results get narrowed, but fragment.filterView is never told about the new filter. The filter view keeps whatever it held before, and the user cannot see that only one book is being searched. A search started on one book probably loads the view first, and I want this path to behave the same way.

I'll build the one-element list once and hand that same list to filterView.loadFilters and then to applyFilters. A single list keeps the view and the search from disagreeing. The missing-series fallback to the id should carry into the view label too. A test should pick a book facet and check that the filter view lists that book and that the results are restricted to it.